The shared sidebar view model factory calls helpers with opaque names, `a0_2.y` for the Koin scope and `e_2.B` for the factory, so its purpose is hard to follow. It should read clearly and resolve the fragment's Koin scope through standard Koin calls, matching the other view model producers.

Today `ViewModelProvider2.invoke()` takes the activity from `provider`. It gets a scope by calling `a0_2.y(fragment)` and builds the factory with `e_2.B(owner, SidebarViewModel::class, null, …, scope)`. What those two helpers do is unclear from their names. The sibling activities already call `CommonUtils.createViewModelFactory` with `getKoinScope()`, so this class is the odd one out. I plan to resolve the scope with Koin's `fragment.getKoinScope()` and build the factory through `CommonUtils.createViewModelFactory`, keeping the same argument order. `getKoinScope` is marked as internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`.

I keep `CommonUtils` rather than calling `KoinViewModelFactory` directly, as `ShareViewModelProducer` does, because the activities also use it. I still need to check that `createViewModelFactory` has the same signature and behavior as `e_2.B`. I also need to confirm that the scope returned for the fragment matches what `a0_2.y` returned, since a fragment scope and an activity scope may differ. A test should check that the factory creates a `SidebarViewModel` that is shared with the activity owner.